The onboarding sign-up test covers a guest who reaches the diary and then registers, but the guest never logs any food first. So nothing checks that food entered as a guest survives the switch to a real account. I want the scenario extended: the guest logs an apple for breakfast and a banana for lunch through the normal diary flow, then signs up. After her account is linked, the server's journal day must hold both foods, still on two separate meals. Losing or merging a guest's entries at registration is exactly the kind of silent data loss users notice.

Today the second guest in this test finishes the RDI splash, lands on `BottomNavigationActivity`, and goes straight to the second tab to register. The end of the test checks that the account is linked with a weight of 64.0 and that a login with the new credentials returns 200. The diary is never touched, so migrating journal data from guest to member is never exercised. I want two foods logged right after the diary appears, and a server-side check once the account is confirmed.

Logging a food means driving the real UI, so I'll put it in a helper, `logFood(main, meal, food)`, and call it twice. First it finds the meal's heading row. The visible `FoodJournalFragment` holds `food_journal_new_body`. The heading for a given meal may not be bound yet, so I scroll to each adapter position in turn, idle, and compare `food_journal_heading_row_title` with the meal's display name from `meal.toString(app)`. Then I click that row's `food_journal_heading_row_add`. Matching on the title string rather than a fixed position keeps the helper independent of how the diary orders its rows.

The "+" opens a `BaseBottomSheetDialogFragment` whose child content is Compose. Robolectric draws nothing, so the semantics tree may not be laid out yet. For each `ViewRootForTest` under the sheet, I call `measureAndLayoutForTest` and walk the unmerged semantics nodes level by level. I look for the node tagged `food_launcher_button_my_saved_food`. The tag may sit on a node that carries no click action itself. So I search the tagged node, its ancestors and its children for the first one that has `SemanticsActions.OnClick`, and invoke that action directly. That avoids relying on how the composable merges its click target.

The launcher should then move to `FoodJournalAddActivity`. Inside `FoodJournalAddFragment`, the child `FoodJournalAddChildSearchFragment` owns a `CustomSearchInputLayout`. I set its edit text to the food name in lower case and fire `IME_ACTION_SEARCH`, the same path as the keyboard's search key. Results arrive asynchronously in a `ListView`. Robolectric may not attach its rows, so inside `awaitUntil` I build each row with `adapter.getView`. I look for the row whose trimmed `name_and_brand_text_view` equals the food name exactly, then tick its `check_box_view_multi_add`. Clicking the custom action bar's `custom_action_bar_button` should close the screen, so I assert that the launcher follows back to the same diary activity. That also confirms one add finished before the next begins.

After sign-up, sync to the server is asynchronous, so the assertion polls `recipeJournalDayRequest` until the response contains both `<recipeid>1</recipeid>` and `<recipeid>2</recipeid>`. These are probably the ids the test backend gives the apple and the banana. Finding both ids alone would not catch a migration that dumps everything into one meal. So I also collect the `<meal>` elements, take the distinct values, and assert there are exactly two, with the whole response as the failure message. Because I count distinct values, a response that repeats a meal still passes.

The new imports follow from this: `EditorInfo`, `CheckBox`, `ListView`, `ViewRootForTest`, `MealType`, the bottom sheet, the add activity and the search input layout. What the test pins down is that guest journal entries reach the member account intact, and that each food keeps its own meal.